The action types (summarize, translate, grammar check) and the transform request exist in several packages, and callers reach them under different property names. Screens, the prompt builder and the paragraph tool should all use one shared definition, and their current property accesses should keep working.

This file defines `ActionType` with `SummarizeType`, `TranslateType` and `GrammarCheckType`. It also defines `TransformRequest`, whose nullable `actionType` defaults to a short summary. Callers elsewhere import same-named types from `app.task`, `app.prompt`, `app.paragraph`, `app.transform` and `model`. I am pointing all of them at the one `transform` package, which is probably this file. Those other copies likely name things differently: the prompt builder reads the target language as `toLang` and the action as `type`, and the paragraph tool's switch reads it as `tool`. I could rename `actionType`, or rewrite every call site, but each of those touches a lot of code at once.

Instead I'll add read-only getters that forward to `language` and `actionType`. Because they live in the body, not the constructor, the data classes' `equals`, `copy`, `toString` and constructor arguments stay as they are. The `type` and `tool` aliases stay nullable, like `actionType`, so a request with no action still fails at the route. The duplicate definitions have to go, and imports need updating, including the Java callers that will see `getToLang`, `getType` and `getTool`. A test should pin three things: each alias returns the underlying value, equality ignores the aliases, and the default remains `SummarizeType(SHORT)`.